In XjkgrfbsyyqActivity, the vertical stack of widgets is taller than the window. The first two children alone take 1417 px, and anything past the bottom edge cannot be reached. Users need to be able to scroll down to every widget. The same problem shows up in the other widget-stack activities, which should behave the same way.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then sets MATCH_PARENT layout params and adds children top to bottom. Nothing scrolls, so children whose running height goes past the window height are laid out but stay off-screen. The comment already says this, using 811 + 606 = 1417 px as the example. The fix is to create a ScrollView, add the LinearLayout to it, and make the ScrollView the content view. I'm choosing this over shrinking or weighting the children because the fixed heights should stay exactly as they are. A ScrollView takes a single child, and the LinearLayout already holds everything, so it is the natural thing to wrap.

The existing FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. It will measure its child's height unbounded, so the MATCH_PARENT height in effect becomes the content height. The comment about scrolling must be rewritten so it no longer says the overflow is unreachable. ScrollView probably needs an import, which I should check. The sibling activities get the same edit. A test should confirm that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.